Error-context strings for wrapped exceptions are fetched through many different accessors: StringTable.strings.lookup, StringTable.messages.get, StringTable.table.getString, StringPool.instance.get, and others. That scatter makes the code hard to follow and maintain. Every call site should use one consistent accessor.

Right now each catch block in LightingState rethrows through ErrorHelper.wrapException. The context message is the table string for an id with ')' appended, and it comes from StringTable.strings.lookup. Other classes fetch the same kind of string through StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringTables.strings.lookup, Strings.table.get, StringPool.instance.get and similar. These are many spellings of one idea. I'm settling on StringTable.instance.getString as the single entry point and rewriting every call site to use it.

The ids, the appended ')', and the wrapping stay exactly as they are. Only the accessor expression changes, so each message should come out identical, provided the canonical accessor maps ids to the same text. I still need to confirm that mapping, including for negative ids like -16152. Then the old holders and aliases should be removed or redirected, and the whole project should compile with no stray references. A test should check that StringTable.instance.getString returns the same text the old accessors did for a few sample ids.